The callback that dispatches on its arity value and renders screen pieces (notification manager title, history tab, profile page, shortcuts manager, uninstall footer and the scaffold) still works against the project's own composer and modifier types. The rest of the UI layer is moving to the standard Compose runtime and UI APIs, so this class no longer fits with its neighbours. It should use the standard Composer and Modifier types and call the skip check in the order that API expects. Every case should still compose or skip exactly as it does today.

Today every composable branch of ActionDispatcher9 follows one pattern. It reads the `changed` int, builds a boolean that is true when the low two bits are not 2, and takes bit 0 as a flag. It then casts the composer argument to ComposerImpl and calls `shouldExecute(flag, condition)`. Where a modifier is needed, it passes `ModifierCompanion.DEFAULT` straight in or through `ProgressLauncher.create`. When the check fails, it calls `skipToGroupEnd`. The logic is right, but it is written against types the rest of the module is leaving behind. The sibling lambdas (ScreenActionLambda, ScaffoldLambda, RenderLambda3) are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time, so this file has to move with them or the shared call sites will no longer agree on types.

The key point is argument order. The Composer interface declares `shouldExecute` with the boolean first and the int flags second, while the current calls pass the flag first. A plain rename of the cast target is not enough. Each call has to become `shouldExecute(condition, flag)` with the values swapped. Since one argument is boolean and the other int, a missed swap should fail to compile rather than slip through quietly, which is reassuring. I still want to fix all six call sites (impl through impl6) by hand and keep each branch's own local names, so I don't cross-wire condition2 with flag3 or similar.

For the modifier I use `Modifier.Companion`, the standard empty modifier, in place of `ModifierCompanion.DEFAULT`. That covers the history tab, the profile page and the uninstall footer. I keep the local variable typed as `Modifier.Companion` instead of widening it to `Modifier`, because it is only handed straight to `ProgressLauncher.create`. Whether `create` accepts a Modifier parameter still needs a look. If it is declared against the old type, it has to change too. The same goes for `Logger2.stringResource`, `ActionLauncher.show`, `ProgressLauncher.show`, `PageScaffold.Scaffold`/`ProfilePage`, `ShortcutsTitleBar.show`, `AppScopeProvider.UninstallFooter` and `ComposableLambdas.remember`. Each now receives a `Composer` instead of a `ComposerImpl`, so their parameter types probably have to be widened in the same pass.

I considered keeping ComposerImpl as the cast target and only reordering arguments. But the sibling files cast to the interface, and casting to the interface here keeps all the lambdas consistent. It also avoids depending on an implementation class. The class declares that it implements Function2, and the other files add an explicit import of `kotlin.jvm.functions.Function2`, so I add that import too, along with Composer and Modifier.

The skip semantics must not drift. With `changed` equal to 2, the condition is false and bit 0 is 0, so the composer may skip. With 3, the condition is true and the body must run. The else branches still call `skipToGroupEnd`, and the nested scaffold case still builds a new ActionDispatcher9 with selector 8 for its content slot, so the profile page renders with the same block.

A test should run the dispatcher for each composable selector under a real composition. It should check that the expected title resource and content appear on first composition, and that recomposing with unchanged parameters skips the body rather than re-emitting it. A quick check that `ProgressLauncher.create(Modifier.Companion)` returns a modifier the launchers accept would also catch the type mismatch early.